The ad player wrapper misbehaves in two ways. When all ads finish, it reports content completion even if completion was never held back for an ad. Registering a player listener also removes the listener instead of adding it. Listeners should receive events, and completion should fire only when it was actually deferred.

Right now onAllAdEnd2 calls playbackCallback.onCompletion() every time all ads end. The comment says this callback exists to re-run a completion that was held back. So a post-roll or mid-roll ending while content is still playing, or never finished, would wrongly signal that the content completed. There seems to be a pausedForAd flag for that held-back state, so I will check it first. Only when it is set do I clear it and then deliver the completion. Clearing it before the call keeps the completion from being fired twice if the callback leads to another ad end. I still need to confirm where pausedForAd gets set, probably in the completion path or in onPauseContentPlay2, so the flag means what I expect.

Separately, addPlayerListener calls playbackCallback.removeListener, which is plainly backwards. I will route it through the existing addPlayCallbackListener instead of adding a call on playbackCallback directly. That way any extra bookkeeping in that helper still applies.

Tests should pin down three things. All-ads-end without a held completion produces no onCompletion. A held completion is delivered exactly once. A listener added through addPlayerListener actually receives callbacks.